On first startup the app seeds browser history with default sites, but each seeded entry comes out wrong: the page title sits where the address belongs and the address where the title belongs. The start page's popular tiles and the history list then show URLs as names and cannot open the right sites. Seeded entries should have the correct title and URL.

StartupTask reads lines, splits each into parts, and takes the short name from parts[1] and the url from parts[2]. It then calls dao.insertBookmark on BookmarkHistoryDao.HISTORY_URI with url in the second slot and title in the third. The DAO takes title first, then url, as the new BookmarkHistoryDaoTest calls show. So every seeded row stores the address as its title and the title as its url. The DAO also drops a trailing slash from the url and merges history visits by url. With the swap, that normalising and merging probably runs on the titles instead of the addresses. The fix is to pass title then url. I leave shortname and the true flag as they are. Renaming the DAO parameters would ripple into every other caller, so I don't.

The listener type changes from DownloadController to a type named e. The name is unclear, and whether it matches what callers of start and the constructor pass still needs a look. A test should insert through the DAO, query HISTORY_URI, and check that the title and url columns hold the expected values, with the trailing slash stripped only from the url.